The drawer's slide only advances in tests through a private helper in the drawer tests. A new test of back-press behaviour also has to wait for the drawer to close after pressing back. Frame-driven settling should be available to any test class, not duplicated per file.

Today DrawerTest has a private settle() method. It draws the decor view onto a small bitmap-backed Canvas 40 times and idles the main looper for 20 ms after each draw. The drawer's slide advances only on frames that draw the window, so plain looper idling is not enough. The new back-press test needs the same wait after onBackPressed closes the drawer. Copying the loop into that test would mean two copies drifting apart.

I'll move the loop into the shared test helper Calc as a static settle(Activity). It takes an Activity, not HomeActivity, because it only needs the window. The frame count, step and canvas stay the same. Calc gains imports for Activity, Bitmap, Canvas and Duration, and DrawerTest drops its now-unused imports and calls Calc.settle(home) in openDrawerAndClick. The back test should confirm the drawer is closed after settling and that no dialog appeared.